The list operator classes that read and write Realm primitive lists are hard to follow. In FloatListOperator the parameters are named `obj`, and each native write first copies `this.osList` into a local variable that adds nothing. The same pattern appears in StringListOperator. The proxies' hashCode bodies also use meaningless `n`, `n2`, `n3` names. These classes should read clearly and be named consistently, so that later work on them is less error-prone. Their behavior must not change at all.

FloatListOperator's overrides include checkValidValue, appendValue, setValue and insertValue. checkValidValue lets null through and throws IllegalArgumentException, naming java.lang.Number and the actual class, for anything that is not a Number. appendValue, setValue and insertValue cast to Number, call floatValue(), and pass the result to OsList.nativeAddFloat, nativeSetFloat or nativeInsertFloat using osList.nativePtr. Before that, each one copies this.osList into a local that shadows the field. That local and the generic `obj` name are the only things that make this code harder to read than it needs to be.

My plan is to rename the parameter to `value` in all four methods, drop the shadowing local, and read `this.osList.nativePtr` directly at the native call. I'm keeping the `floatValue` local because it makes the narrowing visible. The existing comment about a Long like 16777217 becoming 16777216.0 describes behavior I am deliberately leaving alone. I could have inlined the whole expression into the native call, but keeping the explicit float variable makes the precision loss easier to see. I'm not adding any new validation, and the message text stays exactly as it is.

The same clean-up goes into StringListOperator, where `str` becomes `stringValue`. The hashCode bodies in SubAreaRealmProxy and AbilitiesDexRealmProxy get `result`, `accumulated` and `term` in place of `n`, `n2`, `n3`, with the arithmetic unchanged. Tests should confirm that behavior is identical. Null must still pass checkValidValue, a non-Number must still give the same exception message, and appending a Long 16777217 must still store 16777216.0f. Proxy hashCode values should match for the same realm path, table and row index.